PluginUtil casts values that already have the right static type: the result of ServiceFactory.getService(WorkflowService.class) to WorkflowService, and a filter lookup to ControlFilter. These redundant casts add noise and raise compiler or inspection warnings. They should go without changing behaviour, matching the cleanup in other workflow classes.

In getAuditText, the code fetches the workflow service through ServiceFactory.getService(WorkflowService.class) and casts the result to WorkflowService. The same cast appears in WFModelManagerUtil, BillSubjectUtil and several participant plugins, and they drop it in the same way. That suggests getService is generic over the class argument and already returns the requested type. In the IListView branch, the value from getControlFilters().getFilters().get(fieldName) is cast to ControlFilter. That is only redundant if the filters map is typed to hold ControlFilter values. I still need to check that signature, because if the map were raw or Object-valued, removing the cast would not compile.

Removing a cast that does nothing changes no runtime behaviour. Null results still reach the existing null checks, and there is no added cast failure to worry about. I'm leaving the remaining logic alone. No new test is needed beyond the code compiling cleanly and the existing tests for audit text and list filter values still passing.